In the outbreak topic list, tapping a card plays a short shrink animation and then opens the topic's screen. All cards share one animation object. If the user taps a second card before the first animation finishes, the shared animation is reused, and the press feedback or the navigation can go wrong. Each tap should get its own press animation and open the card that was tapped.

Today the constructor builds a single `ScaleAnimation` in the `animation` field. It scales from 1 to 0.9 around the card's centre over 100 ms with an accelerate-decelerate interpolator. In `onClick`, `holder.cardView.startAnimation(animation)` starts that shared instance and then calls `setAnimationListener` on it, and the activity launch waits for `onAnimationEnd`. Because every card uses the same object, a second tap restarts it on another view and replaces the listener. The first card's end callback then probably never fires as intended, or it fires with the wrong listener. The ordering, with the listener set after `startAnimation`, adds more fragility.

My fix is to build a fresh `ScaleAnimation` inside `onClick` with the same scale and pivot values, and give it the field's duration and interpolator by reading them back from `animation`. The field then serves only as a template, and I reword its comment to match. I could drop the field entirely, but keeping it as the single place for the timing settings is a smaller change. The listener goes on the per-tap instance. To test this, tap two cards in quick succession: each card should shrink on its own and each should open its own topic. A single tap should behave exactly as before.